The products filter screen's intents cannot be extended from outside their current hierarchy. The package's Java intents need to be usable as PriceAction values and handled by the filter view model, but today every intent has to be declared inside PriceAction itself. Each intent should be a standalone type in the filter package, and PriceAction should be open to subclassing from both Java and Kotlin. The screen must behave exactly as before: the same search, apply, clear, group switching, item toggling and price range handling.

Right now ProductsFilterViewModel.onIntent switches on nested types: PriceAction.Search, PriceAction.ApplyFilters, PriceAction.ClearFilters, PriceAction.FilterByClicked, PriceAction.FilterItemsChanged, PriceAction.Ignored, PriceAction.SetPriceMinMaxValue and PriceAction.SetPriceMinMaxTotalValue. That nesting ties every intent to the parent's declaration. PriceAction is probably sealed, and a sealed type cannot be subclassed from Java. I am making PriceAction a plain abstract class and giving each intent its own top-level declaration in app.plp.filter. Ignored, ApplyFilters and ClearFilters become objects. I could keep the sealed parent and wrap the Java types in adapter intents instead, but that adds a mapping layer for no behavioral gain.

The branch bodies in onIntent should not change at all; only the names they match on lose the PriceAction prefix. The behavior to keep includes the 0-to-"1" substitution in ApplyFilters and ClearFilters resetting the range to the stored minPrice/maxPrice while leaving the query text. It also includes FilterByClicked emptying the search field and FilterItemsChanged toggling by code across all groups. The data-carrying intents, such as Search and SetPriceMinMaxValue, also need top-level homes with the same properties. Every call site that builds a PriceAction.X needs updating, and that still needs a look across the project. The new FavoriteRemoveEvent alias for PriceAction has an unclear name, but it does not affect this file.

Once PriceAction is no longer sealed, the compiler stops checking that the when covers every subtype. A new Java subclass will match no branch and do nothing. Tests should send each intent and assert the resulting uiState: the query on Search, the range and selection reset on ClearFilters, the per-code toggle across groups, and the min/max values used by ApplyFilters, including a minimum of exactly 0.